The plugin's permission fields are named playerPermission, playerPermission1 through playerPermission6, so nobody reading or extending the code can tell which field is the fly toggle, which is a game-mode switch, or which is heal or save without looking up the node string each time. The fields should be renamed to say what each permission controls. This makes the code easier to maintain and less error-prone when checking permissions. Behaviour and permission node strings must stay exactly as they are.

Right now the plugin class declares seven public Permission fields with numbered names, each built from a node string like "reward.Fly", "reward.FlyOff", "reward.gm2", "reward.gm0", "reward.gm1", "reward.Save" and "reward.Heal". In onEnable they are registered one by one with the PluginManager. The numbering carries no meaning: playerPermission3 is gm0 and playerPermission4 is gm1, which is an easy trap. I'll name each field after its node: flyPermission, flyOffPermission, gm2Permission, gm0Permission, gm1Permission, savePermission and healPermission. The node strings stay untouched, so server permission configs keep working. The registration order in onEnable also stays as it is. The comment there says addPermission throws on a duplicate name, and the set of names being registered does not change.

Because the fields are public, other code may reference them, probably through Plugin.instance in command executors or listeners. Those references still need a look and have to be updated to the new names, or the build breaks. A full compile is the real check. Beyond that, a simple test could confirm that each renamed field still carries its original node string, so a rename that accidentally swaps gm0 and gm1 is caught.